If the Data Explorer view is closed while its data query is still running, the query keeps going. When its late progress, log or result callbacks arrive, they touch a composite that is already disposed and raise runtime errors. Closing the view mid-query should cancel the query quietly, with no errors.

Today the dispose listener in RawDataComposite only releases resources and sets logEntries to null. It does not stop a running query. When that query's callbacks fire later, logAdded calls add on the null list. The other callbacks guard on progressComposite.isDisposed(), which may not track the composite's own disposal cleanly. The fix is to call abort() first in the dispose listener. Because a late callback can still slip through, every callback should then check the composite's own isDisposed(), and logAdded should read logEntries into a local and skip it when null. I prefer this over only null-checking in the callbacks, because cancelling also stops wasted work on the data provider.

The test opens the view, starts a refresh and hides the view at once. It then spins the display for a while so any late answers arrive, with the display's runtime exception handler swapped for one that collects errors into a list. Afterwards it restores the old handler and asserts that the list is empty.